The ListenerEvent callback is named `assignCallbackSlot`, and SwitchingHandler has similarly misleading names (`dispatchIntent`, `onAnalysisFailed`). None of these says what the method does, which is deliver the event to a listener or signal completion or failure. Give them clear, accurate names so dispatch code and tests read plainly.

Today `ListenerSet.send` loops over its listeners and calls `event.assignCallbackSlot(listener)`. Each ListenerEvent implementation (CountersEvent, AnalyticsEvent, VideoSizeEvent, DiscontinuityEvent) casts the listener to a Consumer and calls `accept(this)`. That is a plain invocation, so the name suggests slot assignment, which misleads. SwitchingHandler is the odd one: its implementation casts the listener to a PlaybackStatsTracker and uses the EventTime and MediaLoadData it carries. In this test class it is called directly on a tracker. I rename the interface method to `invoke` rather than adding a new method beside the old one, because every implementor must follow and no behaviour changes.

Everything that implements or calls the interface method has to move in step, and the compiler will catch any I miss. That covers ListenerSet, the event classes, SwitchingHandler and the test's direct call. SwitchingHandler's `dispatchIntent` and `onAnalysisFailed` become `onComplete` and `onFailure`, with their test callers updated too, probably to line up with the interfaces it implements. The existing assertions are enough to pin this down: the tracker's videoFormatEntry stays non-null after the call.